The test helper that opens a meeting room always logs in as zhangwei and makes zhangwei the host. A test therefore cannot put the phone under test in the member's seat, for example to check what a member sees when the host removes them or ends the meeting. When several room tests run in one process, they also interfere with each other. The router was started with an earlier test's application. Event-bus observers left behind by earlier rooms still react. Closing a room does not let the screens finish releasing their observers.

What is wanted is a way to open a room hosted by another account, with zhangwei joining as a member. Each room test should also start clean, so the member, invitation, network-panel and time-extension tests can run side by side.

Today `Room.open()` calls `Meetings.logIn("zhangwei", "Zw123456")`. It then creates a room through `JNISudiNetProtocol.createRoom` and joins it with zhangwei. The creator is always the phone under test, so it always holds the host role. `close()` pauses, stops and destroys the screen and clears the RTC listener. Nothing runs the main looper afterwards. Per the new comment, the presenters drop their event-bus observers on the main thread, so without a looper turn those observers probably outlive the screen.

I'll keep `open()` as a thin call to a new `open(host, password)`. That way existing tests don't change. The new overload logs in as `host`, creates the room under that account and records `number`. When the host isn't zhangwei, it switches the phone to zhangwei with `Meetings.switchTo`. It then has the server report the host's own join via `MeetingServer.get().remoteJoin(host, number)`, so the host sits in the room "on its own phone". The join that follows is zhangwei's, as a member. I'd rather reuse the same create-then-join path than build a separate member helper, because the host-side setup is identical.

For isolation, ARouter initialises once per process and keeps the first test's application. The room's screens navigate, so the router has to be re-initialised with `RuntimeEnvironment.getApplication()`. ARouter has no public reset. I'll clear its private `hasInit` field by reflection before calling `ARouter.init`, which is why `open` now declares `ReflectiveOperationException`. That is brittle if the library renames the field, but a failure would surface loudly in the tests. Before logging in, `LoggedIn.finish()` should drop the observers that earlier rooms left on the process-wide bus. In `close()`, I'll idle the main looper after destroying the screen so that observer removal actually runs.

A test should pin down the member path. Open a room hosted by lina and cut the network, then expect the loading dialog. Have lina remove zhangwei, then expect the activity to finish and zhangwei to be gone from the participants. Then call `close()` and open again in the same test, and expect the "主持人已结束会议" notice when the host ends the meeting. That also checks that a second `open` within one test starts cleanly.